On the income and expenditure list, when a later page fails to load, the screen can show an empty state even though earlier pages' rows are still visible. A failure with rows already on screen should show the error state instead, not the empty one.

Right now onSuccess in IncomeAndExpPresenter clears itemList on every successful response and then adds that response's list. So itemList holds only the latest page. The comment says itemList is used only to choose between empty and error on failure. If the last page that came back held no rows and the next request fails, itemList is empty. The presenter then picks the empty state while the view still shows rows from earlier pages. That is the mismatch.

I want itemList to track every row shown since page 1. So I clear it only when the server's currentPage is 1 and append otherwise. That matches the nearby comment, which says the server's currentPage, not curPage, decides whether the view replaces or appends, so both stay in step. Switching on curPage would risk drift if a stale response arrives. A test should load page 1 with rows and page 2 with none, fail page 3, and expect the error state. A refresh that returns page 1 should reset the list.